On the profile detail screen, the header with the user's name and job title is filled once, from the locally stored registration data, when the screen opens. When fresh profile data arrives, the rows below update but the header does not. After a user edits their profile, or the stored copy is stale, the header keeps showing the old name and title. The header should always match the profile the screen currently holds.

Right now the setup code reads profileDetail from easyPreference under "user_registration_data". Immediately afterwards it sets txtFullName from the salutation, first name and last name, and sets txtDesignation from jobTitle.name. Nothing writes to those two views again. The callback that receives the fetched profile stores it in this.profileDetail, then handles the meet-now visibility and the rows, but it leaves the header alone. That is why an edited profile, or one that differs from the stored copy, never reaches the header. I'll move the two header assignments into a private bindHeader(). Setup will call it where the inline code used to be, and the callback will call it right after profileDetail is assigned. One helper keeps the format identical in both places, so I am not copying the String.format line.

There are edge cases. The values are nullable, and String.format with "%s" renders a null as "null", so a missing salutation or name will still show that way, just as the existing code does. The job title falls back to empty through orEmpty(). In the callback, this.profileDetail is assigned only in the else branch, so I put the call after the whole if/else. The home screen now stores the session's profile, so a test should open the profile screen for a newly signed-in user and check that txtFullName shows that user's name.